The notification screen, like several other screens, decides its TV behaviour by reading a flag named debugMode. That flag is really about running on a TV, not about debugging, and other screens read a differently named variant of it. Events also go through a differently named dispatcher wrapper in each screen, so it is hard to tell whether subscribers and posters share one bus. The notification screen should keep its current behaviour: hide its title and skip the remaining-day refresh on TV. It should ask the app state whether it is on a TV, and register, post and clear sticky events on the one default bus its @Subscribe handlers are written for.

Right now the fragment hides the title root in its view setup when AppState's debugMode is true. It calls RemainingDayManager.refresh in onStart only when that flag is false. In the RemainingDayEvent handler it always removes the sticky event, but it binds the remaining-time text into the title only when the flag is false. All of this is TV-versus-tablet logic. The name debugMode hides that, and HomeActivity reads isDebugMode for the same decision, so the meaning is spread under two names. I want to ask AppState.getInstance().isTv() everywhere so each branch says what it means. Each branch stays the same; only the condition changes name.

The event side is the larger worry. The fragment registers, unregisters and removes sticky events through events.EventDispatcher. Other files go through shared.EventHub or bus.EventDispatcher. The handlers carry greenrobot @Subscribe(sticky = true, threadMode = MAIN) annotations. If a wrapper does not hand back the same default instance, a sticky event posted elsewhere might not reach this fragment, or a removal might not clear it. I will use EventBus.getDefault() directly and drop the wrappers, rather than add one more wrapper over them. That makes the bus explicit at every register, post and removeStickyEvent call. The other files that post to or register on the bus need the same switch, and I will check whether any wrapper is still used once they are done.

Edge cases to keep in mind: registration is tied to onStart and onStop, so a sticky NotificationsChangedEvent posted while the fragment is stopped must still arrive on the next start. The handler removes that event before copying NotificationCache under its lock, so the next registration does not replay it. RemainingDayEvent must be removed in both branches. If it is left on the bus, it comes back on every start.

A test should post a sticky NotificationsChangedEvent on the default bus before start and check that the fragment receives it once and the event is gone afterwards. It should check that on TV the title is hidden, refresh is not called and RemainingDayEvent is removed without binding text. It should also check that off TV the refresh runs and the remaining-time text is bound.